The account screen tests read alert messages through Robolectric's ShadowAlertDialog. The app's alerts are AppCompat dialogs, which that shadow does not reliably pick up. The change-password and manage-notifications tests need a dependable way to assert the exact text of the alert on screen.

Right now ChangePasswordActivityTest waits on ShadowAlertDialog.getLatestAlertDialog() and reads its message through shadowOf. ManageNotificationsActivityTest reads its message the same way, after idle() rather than a wait. That shadow tracks the framework android.app.AlertDialog. The app shows AppCompat dialogs, so tracking them this way is probably fragile. The change-password test also only checks that the message contains "old password is incorrect", which is a loose assertion.

In the shared AccountScreenTest base I'll add a helper that takes ShadowDialog.getLatestDialog(). It returns null unless that dialog is showing. Otherwise it reads the TextView with id android.R.id.message and returns its text, or null. ShadowDialog covers any Dialog subclass. Looking the view up by id works for AppCompat layouts without depending on a specific dialog class. Both tests can then drop their ShadowAlertDialog and shadowOf imports. The change-password test waits for a non-null message and asserts it equals "The old password is incorrect." exactly. The notifications test compares the message against R.string.unVerifiedMobileNotification.